After the recite settings panel slides, its final visibility is unreliable: it can stay visible after sliding closed, or disappear after sliding open. It should be hidden once the close animation ends and stay visible once the open animation ends.

When no animation is running, the toggle builds a ResetAnimation that targets mDefaultTop if isOpen() is true and mDefaultTop + mDefaultHeight otherwise. In onAnimationEnd it then asks isOpen() again and calls setVisibility(View.GONE) when that returns false. Whether the panel should hide depends on which direction it just moved. Re-reading isOpen() at the end probably sees a state that does not yet, or no longer, match the slide that finished, depending on when ResetAnimation applies the new top. That is why the panel ends up with the wrong visibility.

The direction is already known when the animation is built. So I capture isOpen() once in a final local, wasOpen, before creating the ResetAnimation. At the end I hide the panel only if wasOpen is true. This ties the end action to the decision that set the target, without relying on how isOpen() is computed mid-animation. It is simpler than reworking isOpen() or ResetAnimation, which other code may depend on. The stale comment also needs rewriting. A test should open then close the panel and check that it is visible after opening and GONE after closing.